In the audio player activity, the timer that makes the current-time counter blink while playback is paused is called a "progress updater". Its start and stop helpers carry the same name. That is misleading, because seek-bar progress is driven by a separate updater posted once a second. Sibling activities use their own names for the same timer, and in one of them the start and stop names are even swapped. I want the blink timer and its helpers named for what they do, the same way in every activity. Behaviour must not change.

In this activity the field progressUpdater is a PeriodicTimer wrapping BlinkRunnable59860. It is not a progress mechanism. The static helper startProgressUpdater starts it only when both the timer and timeCurrent are non-null, and makes timeCurrent visible. stopProgressUpdater stops the timer if present and, if timeCurrent exists, leaves it visible. The AudioServiceReceiver starts it on Paused and stops it on Preparing, Playing and Stopped. The PlaylistManagerReceiver starts it when the service is paused with the playlist active. The view-teardown path stops it before nulling the view references. The real progress work is the seek updater posted from updateSeekBar. So the name points readers at the wrong thing, and the comments repeat it.

I'll rename the field to blinkTimer and the helpers to startBlinking and stopBlinking. I'll use the same names in the sibling activities so one vocabulary covers all of them. The other option is to add comments explaining what progressUpdater really does. I'm not doing that because the misleading name would stay at every call site. It is also a poor fit where another activity's start method actually calls stop. The method bodies stay as they are. The guard in startBlinking still requires timeCurrent, which setCurrentTime looks up. The Stopped branch still calls resetSeekBar first, so stopBlinking can find the counter and show it.

Everything that refers to the old names has to follow: both receivers, the teardown call, the field's doc comment, the comment in setCurrentTime and the ordering comment in the Stopped branch. Any remaining references elsewhere in the project probably need a search too. A test should pin down that behaviour is unchanged. Paused starts the timer once timeCurrent is known and does nothing before that. Preparing, Playing and Stopped stop it and leave the counter visible. Teardown stops it.